On the Compose home screen the first-start guidance never runs. Nobody sees the undo tip after their first stroke, the pinch and pan gesture guide, or the step-by-step toolbar guide. The toolbar auto-hide option in settings has no effect either, and the bottom quick action button (labelled "页面") opens a panel instead of hiding the toolbars.

New users should get each guide once, in order. The guides should be remembered, so a second start shows none of them. With auto-hide on, the toolbars should hide after the configured delay and come back on the next stroke. The quick button, relabelled "隐藏", should hide them at once.

Today a finished stroke on the canvas sends only `DrawEnded`. In `BoardReducer` that action shares a branch with `BoardResumed` and `BoardSuspended`, so it probably does no more than refresh undo/redo. Nothing after a stroke asks whether the undo tip is due. The guide actions exist: `ShowGuideHint` is already sent from the content, and there are `StartPinchGuide`, `DismissPinchGuide`, `ResetGuide` and `EndGuide`. As far as I can tell, though, no reducer turns them into `guidance` state. The auto-hide preference is also never read on the home screen, and `QuickActionButton` sends `TogglePanel(6)`.

The guide sequence goes in one reducer of its own. `DrawEnded` will also send `StatusError`, which the guidance effect handler uses to find a tip that was never shown. From there the order runs:
- The tip shows with a timer, and the timer starts the pinch guide.
- Next on the pinch guide moves to pan, and next on pan completes it.
- Skip closes the guide.
- When both gestures are done, the toolbar guide is scheduled and walks `HomeSection` from `DRAWER` through `SAVE` to `COMPLETED`.

Every change except a restore is saved at once, so a restart finds it. On restore, `shouldShowPinchGuide` is recomputed, because a pinch guide that was due after the tip must wait again for the top bar's bounds. I would rather do this than scatter flags through `BoardReducer`, which should stay about the board.

For immersive mode I am adding a `ShowToolbars` action carrying an optional delay. It makes the toolbar and drawer visible, then either schedules a hide or cancels one. The canvas callback reads `AppPrefs`' auto-hide preference. If auto-hide is enabled and the delay is above zero, it passes the delay in milliseconds; otherwise it passes null, which cancels any pending hide. The quick button reuses the same action with 0, so it hides at once without a second code path. Its label becomes "隐藏".

The tests need setup changes. Reading `AppPrefs` from composition means its singleton outlives the Robolectric application, so setUp has to clear it like the others. Since the guides would now cover the screen in every test, setUp marks `undo_hint_shown`, `pinch_guide_has_shown` and `toolbar_guide_completed` in the prefs. The guide test clears them for itself. The gesture demos animate endlessly, so that test pauses `ShadowChoreographer` and advances the clock by hand. `typeInDialog` should idle the main looper after setting text, so the state has settled before the next assertion.

The guide test should drive one real first start:
- A stroke shows `undoHintVisible`.
- After 2500 ms the pinch guide "捏合缩放" appears; next leads to "双指拖动", and next again to "抽屉栏".
- Steps "步骤 1/4" to "步骤 3/4" each go on with "下一步", then "保存文件" finishes with "完成".
- The saved `toolbar_guide_completed` is checked.

A restart helper destroys the activity, resets the singletons and relaunches. After a stroke on the new activity, neither the tip nor any guide must appear.

The auto-hide test sets `toolbar_auto_hide_enabled` and a delay of 2 seconds. After a stroke the toolbar is visible, and two seconds later both toolbar and drawer are hidden. The next stroke brings them back with "隐藏" on screen, and pressing it hides the toolbar along with the button.